In the gather-info flow, the step for reopening work experience has to handle a full-time experience (experience type 2) as well as part-time. For full-time, the user should see a "选择全职类型" prompt and pick a category and a job kind from a two-level dialog, such as 行政 then 文员. The field should then read "行政-文员", Next should become enabled once a description is also filled in, and saving should send the chosen job type code, the type and the description. Full-time users probably cannot finish this step properly today.

The reopen-work-info step is `GatherInfoReopenWorkInfoFragment`, reached with `pageIndex` set to `GatherInfoActivity.STEP_FIVE` and a `resumeBean` extra. It loads `filterData`, shows a `tvSelect` field and an `edtWorkDes` description, and submits to `accountCenter/userInfo/add/experience` when `stvNext` is clicked. The existing test covers one path, with a description like "在奶茶店做过两个月收银". The full-time path, where `jobExperience.type` is 2, probably lacks a working picker: either the wrong hint or dialog comes up, or the chosen type does not reach the request. That still needs a look in the fragment and in `JobCategoryDialog`.

The full-time picker should be a two-level dialog. Its left list (`filterView.lvLeft`) holds the classes and its right list (`filterView.lvRight`) holds the kinds of the selected class. It has a "选择全职类型" title and a "取消" button. Picking a kind should dismiss the dialog and write "class-kind" into `tvSelect`. I want to reuse the fragment's existing `filterData` and not fetch again, so the dialog gets its data from the fragment. The hint on `tvSelect` should depend on the type, so it reads "选择全职类型" for full-time.

Edge cases I need to handle. Next stays disabled while only the description is filled and no type is picked. Selecting a different class on the left has to refresh the right list before a kind can be tapped. In the test data, after choosing 行政, the kind at position 1 is "文员", so whatever sits at position 0 must not be mistaken for a real kind. The submitted `jobType` is the kind's code, 5302 in the test data, not its label. `type` must stay 2 and not fall back to the part-time value.

The test opens the screen with a full-time resume and waits until `filterData` is ready. It checks the hint and that Next is disabled, then opens the dialog and asserts its full text content after layout. Next it taps 行政 and then 文员's row, and asserts that the dialog closed and the field reads "行政-文员". Finally it submits and checks `jobType`, `type` and `jobDesc` on the recorded request. This needs the fake server's filter data to contain those categories and codes, which I probably have to add to the fixtures. The dialog's `filterView` also has to be reachable from the test.